The test harness cannot yet drive the profile and save flows. Tests for these need to pick entries from menus that are not at index zero. They also need to press keys that can end the game loop, such as leaving or saving. A press after which the loop stops waits until it times out. When a wait does time out, the failure says nothing about where the game was. Please make these flows testable, with timeouts that report the game's state.

Right now `press` records `tick`, calls `keyPressed`, and waits until `tick` is more than `frame + 1` before releasing. If the key makes the game loop stop, `tick` never moves. The wait then spins for the whole 20-second deadline and throws. I treat `flags` going to 0 as the loop having ended, and accept that as an end to the wait as well. That is probably right, but I still need to check how `flags` is cleared on exit. The timeout message only shows `what`. I want it to also carry `currentScreen`, `stage` and `activeMask`, so a hung test shows which screen and menu it was stuck on.

The new profile and save tests also need to reach a menu entry by index. I add a helper that presses DOWN until `cursorCol2` equals the entry, then presses FIRE. It is capped at 10 presses so a wrong index or an odd cursor field can't loop forever. If the cap is hit, it still fires on whatever entry is selected, and the next `waitForMenu` will fail with the new, clearer message. Tests should pin down that choosing entries 3 and 4 opens menus 12 and 5. They should also check that leaving the keyboard returns to menu 12 rather than hanging.